The action that opens the Log Manager uses anonymous locals named flag1 through flag6. Because of these names it is hard to tell which boolean holds the Ctrl+Alt choice passed to LogManagerPanel, which one holds each modifier key, and which ones hold the query toolbar and multi-tab query window settings. I want these locals renamed after what they mean, with the comment that refers to flag1 kept accurate, so the modifier handling can be read and reviewed safely. Behaviour must stay exactly the same.

Right now the action reads actionevent.getModifiers() into i and derives three booleans from it. flag2 is bit 2 (Ctrl), flag3 is bit 8 (Alt) and flag4 is bit 1 (Shift). When Ctrl and Alt are both down, flag1 becomes true and connection is cleared to null. Later, flag1 picks the three-argument LogManagerPanel constructor and is also passed as its last argument. flag5 follows the "show.querytoolbar" property, which defaults to "true", and flag6 follows the "querywindow.multitabquerywindow" option. The existing comments explain the masks, but a reader still has to map each number back to its meaning.

I will rename them to shareConnection, ctrlDown, altDown, shiftDown, showQueryToolbar and multiTabQueryWindow. I'm choosing shareConnection because that is probably how LogManagerPanel treats its boolean parameter. Before settling on it, I still need to check the constructor's parameter name. The comment that names flag1 as the constructor selector has to name the new identifier, or it will point at nothing. I am keeping the odd `== true` comparisons and the mutable flag-then-set pattern as they are. Simplifying them would be a logic change mixed into a pure rename. The same kind of obj1/obj2 renames to entry, cellValue and value are going into other classes alongside this one, so the style stays consistent.

Only the names change, so every condition and mask value is untouched. Shift is still computed and, as far as the visible lines go, the later flags are still assigned. Any later reads of them just need the new names, and the compiler will catch any I miss. A test could check that a Ctrl+Alt event builds the panel through the shared-connection constructor with true, and that a plain event or a null event uses the two-argument constructor when a connection exists.